The Parcelable we pass to ConsultaAssinatura as "DADOS_ASSINATURA_CONSULTA" currently carries the record's ficha type, document number and online configuration along with its title. This module does not record signatures, and only the title is needed to show a consulted record's signature. Slim the object so it carries just the title. Existing callers must keep compiling without edits, and the class comment should explain why the other data is not kept.

Right now DadosAssinaturaConsulta holds four fields: tipo, documento, titulo and configuracaoOnline. Each has a getter. All four are written to and read from the Parcel in that order, and configuracaoOnline goes through readParcelable with ConfiguracaoOnline's class loader. Because this module never grows signatures, tipo, documento and the online configuration are dead weight. Parcelling a ConfiguracaoOnline into every consultation intent is also extra marshalling that the consuming side probably never uses.

I plan to keep only titulo. The private Parcel constructor reads only the string, and writeToParcel writes only the string, so the two stay symmetric. The public four-argument constructor stays as it is, ignoring tipo, documento and configuracaoOnline, so call sites building this object keep compiling unchanged. Changing the signature would force edits wherever it is constructed, and the goal here is to shrink what travels, not to churn callers. I drop getTipo, getDocumento and getConfiguracaoOnline. Any code still calling them, probably in ConsultaAssinatura, needs a look and has to stop, and that will show up at compile time. The ConfiguracaoOnline import may still be needed for the constructor parameter. I also rewrite the Javadoc to state that only the title is kept, and why.

A test should pin down a round trip: build the object with arbitrary tipo, documento and configuration plus a title, write it to a Parcel, reset the position, and read it back through CREATOR. The title must match. A null title must survive as null.